The business delegates cache their EJB stub and the context used to look it up, and they keep reusing that cached stub for the life of the delegate. If the remote server restarts or the connection drops, the cached stub goes stale. Every later call through that delegate then fails with a remote error, even after the server is back, until the client process is restarted. When a remote call fails for communication reasons, the next call should look up a fresh stub so the client recovers by itself. Callers should still see failures converted to BusinessDelegateException as they do today.

Today each delegate's getStub() is synchronized and fills cachedStub and cacheContext on first use, in the order jndiScope, then providerUrl, then locator. After that the cached reference is simply returned. The PALServices javadoc states this outright: a cached stub is never refreshed. In the export/import delegate, every public operation dispatches the same way. Inside the core without forceEjbCall it goes straight to the Registry implementation. Otherwise it calls through the stub, on WEBSPHERE61 inside the helper's subject context. Any Exception is caught and rethrown through BusinessDelegateException.asBusinessDelegateException. Nothing on the failure path touches the cache, so a dead stub stays in place for good.

I want a small synchronized method on each delegate that nulls both cachedStub and cacheContext. Each catch block calls it only when the caught exception is a RemoteException, just before the existing conversion. Making it synchronized puts the reset under the same monitor as getStub(), so a lookup in progress and a reset cannot interleave. Restricting it to RemoteException matters. AlraNoException, runtime exceptions and ServiceLocatorException from getStub() are business or lookup failures and say nothing about the stub being stale. Clearing on those would just force needless JNDI lookups. I am not adding a retry inside the delegate. Replaying a call that may have partly run on the server, like an import, is not something the delegate should decide. The caller still gets the exception, and the next call rebuilds the stub.

One edge case: on the WEBSPHERE61 path the RemoteException may arrive wrapped by the helper. If it does, the instanceof check will miss it, so that wrapping still needs a look. The core path never creates a stub, so the check is harmless there. The same pattern has to go into every delegate that caches a stub: TestServices, LogWatcher, IBMInterchangeImpExp, ReportAPI, TemporaryGroups, PALServices, BPDInstanceComment, UserStatusServices and the others. The PALServices javadoc also needs updating to say a RemoteException clears the cache.

A test should stub getStub() to return a stub that throws RemoteException once. It should check that the caller receives a BusinessDelegateException, and that the next call performs a fresh lookup. A second test should throw AlraNoException and confirm the cached stub is reused.